When the showNotification helper is called directly from an activity, it should behave like the push-message path already does. It should ask for the notification permission and post exactly one notification. Tapping that notification should open the login screen with auto-login turned on and the original message JSON carried through unchanged, so staff tapping an order alert land in the right flow instead of a blank start.

The existing test in this class already covers the push route. A call_employee message ends in a pending intent for LoginActivity with the autologin extra set and the OrderType readable from messageJson. The showNotification helper is also called directly with an activity, a title such as a table name, an order type and a JSON payload, and nothing pins what that route does. I still need to check whether it currently asks for POST_NOTIFICATIONS and whether its content intent targets LoginActivity with the same extras. Without a request on newer Android versions, the notification would probably never appear. If the intent differs, tapping it would skip auto-login or lose the payload. I'd rather line this route up with the push route than give it its own entry point, so both reach login the same way.

The test should open the activity and call showNotification once. It should then assert several things. The last requested permission set is exactly POST_NOTIFICATIONS. The notification manager holds exactly one notification, so there are no duplicates. The saved content intent names LoginActivity, has autologin true, and has messageJson equal to the input string exactly, which rules out re-serialising or dropping fields.